The firmware-info parsing relies on catching NullPointerException to deal with a null JSON string. That hides what actually happens with null input and could swallow unrelated bugs. Null input should be rejected explicitly, with callers seeing the same result as now.

Right now the FirmwareInfo constructor and makePrinterUnits each wrap their JSON parsing in a multi-catch of JSONException and NullPointerException. Null input reaches the parser and ends up in the catch: the constructor throws Epos2Exception with ERR_PARAM, and makePrinterUnits returns null. Catching NPE this way covers both the null argument and any other accidental dereference inside the try block. I'd rather check json for null up front and throw ERR_PARAM, or return null, before parsing, then narrow the catch to JSONException only. That keeps the contract callers depend on, and it lets a real programming error surface instead of being reported as a bad parameter.

The same cleanup is going on in the firmware update parser. There, a broad RuntimeException catch is giving way to explicit checks on the header lines and AREA fields, so these two methods should follow that style. Tests should pin down that a null string gives ERR_PARAM from the constructor and null from makePrinterUnits. Malformed JSON should behave the same way, and an empty units array should still give null.